Several files import dagger.Lazy under the alias LazyProvider, and some import CreationExtras under ViewModelExtras. The aliases hide which type is really meant and make search harder. Imports should use the real type names so each file reads the same as the library it depends on.

In DispatchRunnable, the logger lookup casts holder.first to LazyProvider, which is only an alias for dagger.Lazy, calls get(), and returns early if no EventLogger comes back. The alias changes nothing at runtime. It just makes readers and search tools guess what LazyProvider is. Dropping it means the import becomes plain dagger.Lazy and the cast names Lazy directly. Nothing behaves differently: the cast, the get() call and the null check all stay as they are.

One thing to check is that no file already has a local symbol named Lazy. Kotlin's own kotlin.Lazy is a candidate, because it is visible by default. An explicit import of dagger.Lazy should win over the default one, so resolution probably stays correct, but I want to confirm that in each file I touch. The other files get the same treatment, including DelegatingHolder's ViewModelExtras becoming CreationExtras, and I'll look for any alias uses left in files I haven't opened. A test only needs to show that the code compiles and that the logger still resolves through get().